Java callers such as LiveDataListDispatcher need to reach PellaVoUtils' default habit id table under the name resIdList. They also need a lookup that returns a sound's name resource from its id. PellaVoUtils lacks both today, so that Java code cannot compile against it.

PellaVoUtils already exposes aliases for the Java side. iconResById points at iconResources and iconIndexes points at iconIds, and both are @JvmField so Java reads them as plain static fields. The dispatcher's icon-colour case reads the default habit id list as PellaVoUtils.resIdList, and that alias does not exist yet. I'll add it the same way, as another @JvmField val pointing at defaultHabitIds. That keeps it the same list object, so nothing is copied and it cannot drift out of sync. Other Java code probably also asks for a sound's name resource through getNameRes(int).

getTemplateValue already does that lookup. It looks the id up in habitTemplatesById and falls back to 0 when the id is missing, so getNameRes can just call it, marked @JvmStatic for static Java calls. A test should check that resIdList is the same instance as defaultHabitIds. It should also check that getNameRes returns the template value for a known id and 0 for an unknown one.